The province and city picker code has to cast to Area every time it reads an element from the province list, the city list or the province reply list. These lists should carry their element type so the compiler checks what they hold and the casts can go. Selection, preselection and city loading must behave exactly as they do now.

Today ProvinceListListener reads provinces, and the reply's arrayList, through casts like ((Area) list.get(i)). It does this to compare names while preselecting, to write provinceName back, and to pass an id to loadCities. The same pattern appears in ProvinceClickListener, CityClickListener, CityListListener and ProvinceAdapter.setData. The casts exist because the collections are probably declared without an element type, so get() yields Object. Once provinces and cities in SelectCityActivity, and the list this listener receives, are typed as lists of Area, every cast becomes noise. I would rather fix the declarations than keep the casts, because a wrong element then fails at compile time and not as a ClassCastException at runtime. ProvinceAdapter already extends AbstractAdapter<Area>, so getItem probably returns Area already.

Beyond this file, the field declarations and the type of arrayList need updating. The click listeners lose their now-unused Area import. Behaviour must not move: the preselect loop, the fallback to index 0, the write-back of the name and the loadCities(id) call stay the same. A test should check three things. A known provinceName preselects its index. An unknown name falls back to the first entry. Cities load with the id at that index.